The animated-fragment base classes (AnimationFragment, AnimationPair, StageTracker, AnimationStage) have moved to a `fragment` package, and SOAP, entity and debug classes have also moved. Files that still import the old packages no longer compile, so their imports need to match the new layout.

This file imports AnimationFragment, AnimationPair and StageTracker from the `animation` package. Those classes now live under `com.dravoro.app.SportBracelet.fragment`, so the old imports no longer resolve. The fix here is only to repoint those three imports. The other imports (R, FadeInAnimation and VisibilityAnimationListener from `util`) stay as they are. No class body should need to change, because the simple names are the same.

I'm updating imports rather than leaving re-exporting shims in the old package. That keeps a single location for these types. The same move has to happen across the other pages. Those also use AnimationStage, `sync.soap` becoming `cloud.soap`, `data.entity` becoming `data.model`, `util.DebugLog` or `base.AnimationFragment` moving, and ConnectFlag going from `command` to `packet`. A full build is the real test: every module should compile with no stale references to the old packages.